AboutDialog still wraps its HTML welcome message in a needless new String(...) call, and it boxes JOptionPane.DEFAULT_OPTION with the deprecated Integer constructor when the window is closed. This produces compiler deprecation warnings and redundant allocations. The dialog should build cleanly with no change in what it shows or how it closes.

Right now the constructor builds the message by concatenating string literals and then passes the result to new String(...). That copies a string that already exists and adds nothing. Separately, the windowClosing handler calls optionPane.setValue(new Integer(JOptionPane.DEFAULT_OPTION)). The Integer constructor is deprecated on newer JDKs, so the build warns. I'll drop the wrapper and assign the concatenated literal directly. I'll switch the boxing to Integer.valueOf, which returns an equal Integer and may reuse a cached instance for small values.

The one thing to check is whether anything compares the pane's value by identity instead of by equals. propertyChange probably reads the value back, so it still needs a look. If it unboxes or uses equals, behaviour is unchanged. The HTML text stays character-for-character the same. A test should open the dialog, close the window, and assert that the option pane's value equals DEFAULT_OPTION and that the editor pane still shows the message. This is part of a wider cleanup; BigBrother gets a field rename alongside.